The screens and the shared AppClient still pass request callbacks through the project's own app.rx.ThrowingConsumer wrapper instead of the plain Consumer callback type. Callers, including this league editing screen, should use Consumer directly, so the callback type matches what the request pipeline works with and there is one callback type across the codebase instead of two.

In this league editing activity, the save request and loadHdChannelUser each take a success and an error callback. Each is an anonymous ThrowingConsumer whose accept either handles the BaseStatus or HdChannelUserData result or shows a toast on the Throwable. The save callbacks also call onRequestFinish. AppClient's generic request helpers declare their callback parameters as ThrowingConsumer and then hand them to a subscribe chain built with subscribeOn(Schedulers.io()) and bindToLifecycle. That chain probably wants the Rx Consumer in the first place, so the wrapper adds a second type without doing anything useful. I am switching the helper signatures in AppClient to Consumer, which forces every caller to switch with them.

Here I replace each new ThrowingConsumer with new Consumer and drop the app.rx.ThrowingConsumer import. The bodies of accept stay the same. My overrides do not declare throws Exception, and narrowing the throws clause is allowed, so they still compile if Consumer.accept declares it, as the FlutterRecommendFragment overrides suggest. I still need to check that Consumer is imported in this file and that it resolves to the same type AppClient now expects. The other AppClient callers have to change at the same time or the build breaks. A compile of the whole module is the main check. A test should also confirm that both callbacks still fire and that onRequestFinish runs on success and on error.